In the mod settings screen, the reserve card (card 9) gets a drawer button that does nothing when clicked and covers its reserve field. Players should be able to click and type into the reserve field and use its -/+ buttons without a dead control sitting on top.

Right now createSettingsDrawerButtons loops over all ten cards and builds a drawer button for each. Cards 4 and 5 get a 60-wide pill and the rest get a 46-wide toggle. The doc comment already admits that applySettingsDrawerAction has no case for card 9, so that button is a dead control, and it sits over the reserve field. The reserve drawer is really edited through the field and the -/+ buttons. The simplest fix is to stop the loop before card 9. I could instead give card 9 a case in applySettingsDrawerAction, but it would have nothing useful to do, and the button would still block the field.

I keep the array at length 10 so indices still match card numbers, which leaves slot 9 null. Anything that walks settingsDrawerBtns probably needs a null check there, and I still need to look at those callers. I will also update the comment. A client-side test should click the reserve field at its layout position and type into it, and confirm the value changes.